When the worker's tax code isn't found during the registration wizard, the user only gets the "missing or not found" dialog and can't go further. The worker step shows no fields for entering the details. The worker's surname, name, date of birth, gender, province of birth and place of birth should become editable after a failed lookup. That way a worker who isn't on record can still be registered by hand.

Right now, after IscrizioneLavoratore searches the tax code, the page shows either the missing-CF dialog or "Lavoratore trovato: name". Next comes the citizenship choice. Every later field edits a copy of `lavoratore` through `model.applyBozzaUpdate(..., BozzaUpdateType.LAVORATORE)`. There are no fields for identity data, so a tax code that isn't found is a dead end. My plan is to add a state flag. LavoratoriTask sets it when a kind 1 lookup either returns an error or returns a body with no cognome. The screen uses the flag to show a block of fields. Cognome, nome, data di nascita and luogo di nascita are free-text Campo fields. Genere and provincia di nascita are Scelta pickers. All of them feed one local `aggiorna` lambda, so each one updates the draft the same way the existing fields do.

Provinces of birth need a list. CittadinanzeTask will fetch it along with citizenships and documents, and it will drop the first entry as it does for documents. The gender list probably already exists, but I still need to check its source. Declaring the state fields and the view-model method comes next. The test should cover an empty code, which gives the dialog and no lookup call. It should also cover an unknown code, which gives the dialog and then a form that accepts typed surname and name and a ROMA pick, while the text fields keep the CF and the typed values.